Pressure and humidity do not survive an app restart. After the weather is saved and loaded again, today's and tomorrow's pressure and humidity come back as -1. Tomorrow's values are also read from today's keys, so the two days get mixed up. The city lookup by id is also sent without the app id, so the service may refuse it. Finally, a parse failure during a test-mode fetch wipes both cached days. Test mode should leave them alone. Each day should reload exactly what was saved for it.

Right now the save routine writes the date, description and icon for each day, plus a few other fields not covered here, but never pressure or humidity. The key table makes it worse. TOMORROW_PRESSURE and TOMORROW_HUMIDITY are bound to the strings "TODAY_PRESSURE" and "TODAY_HUMIDITY", and the load path for tomorrow reads TODAY_PRESSURE and TODAY_HUMIDITY directly. Nothing writes those keys, so both days load with the -1 default. If I only added writes and left the aliased strings, tomorrow's values would overwrite today's in the same preference file. So I have to fix both the constants and the load path.

The fix for persistence is narrow. I give the tomorrow constants their own strings. In the non-null branches for mToday and mTomorrow, I put getPressure() and getHumidity() next to the icon. In the tomorrow load block, I read the TOMORROW_ keys. I could instead store each WeatherInfo whole, for example through its Parcel form. But the rest of the save and load code writes one field per key, and WeatherFunc relies on the zero-date convention in the else branches. Keeping the same shape is less risky. The null branches stay as they are: they write zero dates so WeatherFunc treats the day as stale and fetches again. Old installs have no values under the new tomorrow keys, so they fall back to -1 until the next fetch writes them. That is acceptable.

The city lookup by mCityId builds a URL with only the id. The other requests put APP_ID in the URL, which the log masking assumes. So I append the APPID parameter here in the same way. The masked log line then covers this URL too.

In the JSONException handler, a failed parse clears mToday and mTomorrow so callers never see old and new days mixed. In test mode that wipes whatever state the test set up. So the clearing only happens when test is false. ret still becomes 0 and the masked URL is still logged in both modes. I should check how test is set by callers, so that normal fetches always take the clearing path.

The weather test should pin this down with a round trip. After a fetch, it calls WeatherFunc.save and then WeatherFunc.load, and checks that service.mToday reports the expected pressure (1012 in the fixture) and service.mTomorrow the expected humidity (80). These checks would fail on the current code both from the missing writes and from the shared keys. It is also worth confirming that the icon survives writeToParcel and WeatherInfo.CREATOR. That part probably depends on WeatherInfo itself, so I'll look at its parcel code while I'm there.